Kotlin code that registers a handler for a Unity command reply builds a `UnityMethodQueue` from a lambda passed by parameter name. The names do not even agree between callers: some use `onSuccess`, one uses `callback`. The class is written in Java, so these calls do not line up with any real constructor. I want a queue entry to be creatable from just the reply handler, passed as a plain Kotlin lambda, the same way at every call site. The existing three-argument and default forms must keep working, and replies must still reach the handler.

Today `UnityMethodQueue` is a Java class with three fields: a `Command.Method`, an `Any` payload and `afterMethod`, typed as the project's own `app.functional.Function`. It has a default constructor, a three-argument constructor and a masked five-argument one. The Kotlin call sites in this file all write `UnityMethodQueue(onSuccess = { ... })`, and `LayerOperateHelper` writes `UnityMethodQueue(callback = { _ -> ... })`. Kotlin does not allow named arguments on a Java constructor, and no one-argument constructor exists. So these calls do not resolve against the class as it stands, and the two different names show there is no agreed signature.

The need is a single-argument entry point that takes only the reply handler. The handler's type should be one Kotlin lambdas map onto directly. I'm changing `afterMethod` to `Function1<? super CommandOuterClass.Command, Unit>` and adding a constructor that takes only that function and delegates to `this(null, null, afterMethod)`. Call sites then pass the lambda positionally as `UnityMethodQueue({ ... })`, with no name to disagree on. I could instead keep `app.functional.Function` and rely on SAM conversion. That would still leave no one-argument constructor, and the dispatcher would keep calling `apply`. Typing the field as `Function1` fits the Kotlin-heavy callers and removes a project-specific interface from this path.

Every call site in this file only swaps the named argument for a positional lambda; the handler bodies stay as they are. Because the declared return type is `Unit`, lambdas whose last expression yields a value still compile, since Kotlin discards it. In `copyLightNode` the lambda ends with `parseFrom(...).operType`, and that value is simply dropped. This matches the old behaviour only if nothing ever read the handler's return value. The dispatcher in `UnityCommandHandler` ignores the result of the call, so it doesn't matter. The parameter comes through as a platform type from Java, so `command!!` and `cmd!!` still compile, and the lambdas that ignore their argument, such as `{ queueNodeSelection() }`, are fine as implicit-`it` lambdas.

Other files have to move together with this one. In `UnityCommandHandler`, the dispatch inside `runOnUiThread` reads `getAfterMethod()` into a `Function1`, keeps the `checkNotNull`, and calls `invoke(command)` in place of `apply(command)`. `UnityMiniView` builds the queue from Java with an anonymous class. That becomes `new Function1()` with the same `invoke(Object)` override, plus an import. `LayerOperateHelper` drops `callback =`. Any other Java or Kotlin code that constructs `UnityMethodQueue` or calls `getAfterMethod()` still needs a look, because the field type change reaches all of it.

Edge cases: the default constructor passes mask 7 to the five-argument constructor, which nulls all three fields. That path is unchanged apart from the parameter type. The new one-argument constructor leaves `method` and `bytes` null, exactly as the named-argument callers intended. A queue entry with a null handler would still fail at `checkNotNull` in the dispatcher, as it does today. I'm not changing the ordering comment's guarantee: handlers are still enqueued before `sendCommand`, so a reply cannot arrive before its handler exists.

A test should build `UnityMethodQueue { ... }` and check three things: `getMethod()` and `getBytes()` are null, `getAfterMethod()` is the same lambda, and invoking it with a `Command` passes that exact command through. A second test should drive the dispatch path with a queued entry and a matching reply, and confirm the handler runs once with the reply. A third should check that the default constructor still yields three null fields.